In the customer list screen, onError and onFail each carry their own copy of the same failure cleanup: closing progress, rolling back the page on a failed load-more, and stopping both swipe indicators. The two copies can drift apart. Both failure paths should behave identically from one place.

Right now onError in CustomerListActivity repeats onFail's body. It calls closeProgress, decrements page when swipeToLoadLayout.isLoadingMore() and page > 1, and then sets both refreshing and loading-more to false. The comment explaining why both indicators are stopped sits only in onError. Any later fix to one path would probably not reach the other. I want onError to delegate to onFail, and I want to move that comment into onFail so it stays with the logic it explains. Behaviour should not change. I am keeping the explicit setRefreshing/setLoadingMore calls rather than switching to setRefreshEnd as some sibling screens do, because I have not checked whether that helper does exactly the same thing.

The same duplication exists in other list activities, so they should get the same delegation. A test should check that an error during load-more at page 2 rolls page back to 1. It should also check that a refresh error at page 1 leaves page alone. In both cases the two indicators must end up stopped.